The dialog result callback interface in app.dialog2 is named ResultListener2. The name is vague, and the trailing "2" reads like a leftover version suffix. Give it a name that says it receives a user's choice from an AppDialogFragment, and update every implementer so the project still compiles.

KaraokeConnectionActivity implements ResultListener2 alongside ConnectionDialogListener. ResultListener2 has a single method, onResult(AppDialogFragment, int), which hands back the dialog and the result code the user picked. The "2" suffix tells a reader nothing, so I'm renaming the interface to ChoiceListener. A dialog result here is a choice among buttons, and the new name says so. I'm keeping the method name and signature unchanged so no implementation body has to change. I considered a deprecated alias that extends the new interface, but I'm rejecting it because a dead name would linger.

The rename touches every implementer: VelreRaFragment, MainTabActivity, PairingDialogActivity, UserSelectFragment, FavDataDownloadFragment, and the small action and permission callbacks. Each needs its implements clause updated, and each that imports the interface needs its import updated too. Any place that stores or passes the listener by type, probably inside AppDialogFragment, still needs a look. There's no behavior change, so compiling the project is the main check. A test that dispatches a result to a ChoiceListener and confirms onResult receives the same dialog and result code would pin down the contract.